The snackbar host in the chat picker refers to Compose types and helpers through short, meaningless aliases, so the code that wires up the host state, the snackbar data, the bottom-aligned full-width modifier and the composable lambdas is very hard to read or review. I want the host written in terms of the real Compose API names: the host state and snackbar data types, the bottom alignment, full-width sizing and the remembered composable lambdas. Behaviour must stay exactly the same. This matters because the file is meant to be maintained, and the same cleanup is happening across other chat screens.

ActionSnackbarHost takes its host state as le_2 and gets each snackbar's data as zd_2. It builds the host modifier with z2_2.e(Modifier.a_2.b, 1.0f), passes the alignment as l3.e_2.a_2.l, and wraps every composable lambda in f3.k_2.c with a stable key. None of these names say what they are. Judging by the positions and arguments, they are SnackbarHostState, SnackbarData, a fillMaxWidth(1.0f) modifier, Alignment.Bottom and rememberComposableLambda. The other screens in this cleanup map the same shapes to fillMaxWidth, Alignment values and rememberComposableLambda. That backs the reading, though I still want to confirm that l3.e_2.a_2.l really is Alignment.Bottom and not some other vertical alignment.

I'll replace each alias with its readable counterpart one by one and leave the structure alone. The lambda keys -552784470, -1191196846 and -1916409937 stay as they are, because changing a key changes composition identity. The q(-101209889) / n() group around the optional action also stays as it is, so group nesting remains balanced when actionLabel is null. ie_2.b, z2_2.w, g2_2.f and the padding value 8 keep their current form. That keeps this step a pure renaming and not a rewrite into idiomatic Compose. The unused le_2 and zd_2 imports go, and the new ones come in.

Callers that pass a host state have to be checked to make sure they already hold the type that le_2 names, so the parameter type change compiles. A test should show that a snackbar with an action label draws the action button and calls onActionClick. It should show that a snackbar without one draws no button. It should also show that the host stays full width and anchored at the bottom.